The dispatch class carries leftover noise that makes it harder to read and review. It has locals that are assigned and never read, such as the empty-map copies in the session constructor and in the run-and-complete path. It has casts on expressions that already have the target type, and a bare getClass() call whose result is discarded. It also imports something only those casts needed. I want this cleaned up so the code says only what it does and the compiler and IDE stop warning. Every dispatch kind must behave exactly as it does now.

Several spots in DispatchTask do nothing. The session constructor and runAndComplete each copy Collections.EMPTY_MAP into a local called emptyMap that nothing reads. The view-transition branch calls view.getClass() and throws the result away. On the very next line it calls view.endViewTransition, so a null view already fails there, and dropping the getClass() call changes no behaviour. The bridge-reply branch casts handler.replied to AtomicBoolean and handler.callback to ResultCallback. A later branch casts handler.mainHandler to Handler before posting a new DispatchTask. The encoder-output ternary casts each branch to EncoderOutput. Casts bind more loosely than method calls, so those casts apply to the result of .get(), not to the processor objects.

My plan is to remove the dead locals, the discarded getClass() call and the redundant casts. Then I drop the android.os.Handler import, provided nothing else in the file names Handler. I could have added @SuppressWarnings or left the casts as defensive documentation. But the casts only compile away cleanly if the declared types already match, and in that case they add noise, not safety. Before editing I need to check those declarations. replied, callback and mainHandler probably already have the types AtomicBoolean, ResultCallback and Handler. Both processors' get() should return something assignable to EncoderOutput, so the conditional expression types correctly with no casts. If any of these is declared more loosely, I keep that cast.

I also want to check whether Collections and Map are still used elsewhere in the file once the emptyMap locals are gone. If they are not, their imports become unused too. The same pattern of discarded getClass() calls, unused locals and needless casts shows up in the callback switch, the job-service dispatch and the telemetry client. I am cleaning those in the same pass so the style stays consistent.

No behaviour should change, so tests should pin down that nothing moves. The view-transition kind should still end the transition before completing the handler. The bridge reply should still be sent at most once, thanks to compareAndSet, and suppressed when bridge.connected is true. The surface-based versus buffer-based encoder choice should still depend only on whether streamInfo is null. A plain compile without warnings for these spots is the other check.